The media search code compares the audio source against bare numbers: 6 for USB in many places, and 9 for A2DP in the search dialog. A reader has to guess what these numbers mean. They should be named source values, so the USB-only branches read clearly and stay consistent across files.

In UsbFoldersFragment, the match check returns true only when DraleLixControl reports audio source 6, track info is present, and the name matches the file, folder, author, title or genre. The existing comment even says "source 6", which tells me nothing about what 6 is. The same literal appears in the artist, genre and list fragments, in BaseSearchFragment, BrowseContainerFragment and RemoteBluetoothTrackPlayer. MediaSearchDialog also checks for 9. I could add a local constant in each class, but that repeats the meaning in many places. Instead, every site will refer to Constants.AudioSource.USB (and A2DP for 9) in the middleware utils package.

Behaviour must not change. The named values have to equal 6 and 9 exactly, and this still needs checking where they are defined. The comparisons should stay plain int equality, so the type used for the constants is probably an int. A test should pin down that the USB constant is 6, so folder matching still works under USB and is still rejected under any other source.